Several panels' fill and refresh methods create throwaway locals just to set the wait or default cursor, and declare `ActionEvent evt = null` only to pass it or never use it at all. This clutters the code and triggers unused-variable warnings. Tidy these methods so they behave exactly as before.

In this panel's refresh method, once no filter combo is still loading, the code stores a new wait cursor in `hourglassCursor` before passing it to `setCursor`. It then fetches the expenses, declares `ActionEvent evt = null`, and passes that to `cboColorPresetActionPerformed`. The existing comment already says the handler ignores its event, so the local only adds noise. I am inlining both: `setCursor(new Cursor(Cursor.WAIT_CURSOR))` and `cboColorPresetActionPerformed(null)`. I am keeping the comment about the event being ignored and about renderers being set again after the rows arrive. The early return while combos load stays exactly as it is.

The same pattern appears in the other list and detail panels and in the Edit frames, so I am cleaning those up the same way. In several Add panels, `evt` is declared in the add-mode switch case and never read, so those declarations simply go. There is nothing new to test; a smoke test only needs to confirm that the wait cursor still appears and the colours are still applied after a refresh.